Remote control can only force app updates today. We also need a way to remotely wipe an app's data and restart it for specific app versions, for example to recover users stuck on bad cached state. Each such event should run only once per device.

Right now the remote control data is used only in the force-update check. It filters `remoteControl.events` for type "force_update" and matches them against `appMajorVersion` with `isAppVersionOnList`. Nothing acts on other event types, so a "clear_data" event sent from Firebase does nothing. I'm adding a suspending `handleEvents` to the checker and following the same pattern. It keeps events of type "clear_data" that target this app version and skips any whose uid is already stored as true in `preferences`. For each remaining event it records the uid and then emits it on `eventBus.pageTypes`. Per the comment, the main activity clears the data and restarts for each page type it receives on the bus.

The ordering matters. The app is about to wipe itself and restart, so I write the flag with `commit()`, not `apply()`, and I do it before emitting. If the flag were persisted late or lost, the app could restart into the same event and loop. The flag has to live somewhere the wipe doesn't touch, or survive it. Probably the wipe skips the "remote_control" preferences, but the main activity's clearing logic still needs a check to confirm that. Also, the checker has no event bus today, so its constructor needs one. A small lambda runs this on every resume, next to the loaders that are being turned into suspend lambdas. Tests should cover three things. A matching unseen event emits once, and a second call emits nothing. Events for other versions or other types are ignored. The uid is stored before the emit.